The filter bar's fallback preview image is hard-coded as the "filter/mm.jpg" asset path right in the view. The same kind of literal is repeated elsewhere, such as the "effects" root and the Instagram package name. Keep each path in one authoritative place so that moving or renaming an asset cannot silently break the preview.

In ViewTemplatePhotoEditorBar, the filter setup tries BitmapLoader.load on imageUri at size 300. If that yields null or a recycled bitmap, it falls back to BitmapUtils.loadBitmap with the literal "filter/mm.jpg". The filter package owns that asset, so the view should not know its path. I'll reference a preview-image constant exposed by the filter resource provider (FilterProvider.PREVIEW_IMAGE). That seems cleaner than adding a local constant in this view, which would just move the duplication around. The same pattern applies elsewhere: the "effects" root becomes WBMaterialFactory.DEFAULT_ROOT, and the Instagram package becomes ShareOtherApp.INSTAGRAM_PACKAGE.

The behaviour must stay identical. The constant has to resolve to exactly "filter/mm.jpg", and it needs checking for other users of that literal. A test should force a null URI, or a load that fails, and assert that the fallback bitmap still loads and is passed to setSrcBitmap before loadFilters.